The base ProgressFragment is written against alert-view listener interfaces named `e_2` and `f`, with callbacks both named `a`. It also calls `start()` on the loading view. This doesn't match the library and widget API the rest of the app now uses, so the fragment no longer lines up with the sibling base activities. Subclasses that override the dialog callbacks are also left guessing what each `a` means. The fragment should use the real dismiss and item-click listener names, and the loading animation should still start.

Right now ProgressFragment implements `e_2` and `f` from com.bigkoo.alertview. It overrides `a(Object)` and `a(Object, int)` as empty hooks, and showProgress calls `loadingView.start()` on LoadingFlashView. The sibling base classes (ProgressActivity, BaseActivity, and activities like PushShuoActivity) are moving to `OnDismissListener` and `OnItemClickListener` with `onDismiss` and `onItemClick`. If the fragment keeps the old names, it won't compile against the same library surface, and its overrides won't match the interface methods. I'm swapping the imports and the implements clause, and renaming the two callbacks while keeping them empty so subclasses keep the same default behaviour. For the loading view, the matching method is probably `startAnimation()`. I need to check that LoadingFlashView really exposes that. It may be confusable with View's own startAnimation(Animation), but the no-arg form is distinct.

Any fragment subclass that overrides `a(...)` will stop overriding once the callbacks are renamed, and that needs a look. The `@Override` annotations will surface those at compile time. A test should check that showProgress makes the progress child visible and starts the animation, and that AlertView callbacks reach `onDismiss` and `onItemClick` on a subclass.